Precondition checks across the codebase go through `Preconditions2`, and it is imported from several packages (`util`, `preconditions`, `precondition`). We want every class, including `AuthenticatorInfo`, to rely on one shared precondition helper, so the checks behave consistently and the scattered copies can go away.

Right now `AuthenticatorInfo` validates its type by calling `Preconditions2.checkState(AuthenticatorType.contains(mAuthenticatorType), "AuthenticatorType is invalid")`, with `Preconditions2` imported from `util`. Other classes import a same-named class from `preconditions` or `precondition` instead. So identical-looking checks may resolve to different implementations, and nothing ties them to the common utilities package. The fix is to switch this file, and the others, to `com.samsung.android.authfw.pass.common.utils.Preconditions`. I keep the same method name, condition and message in every call, and I don't wrap or re-alias the old helper.

This only holds if the shared `Preconditions` exposes `checkState`, `checkArgument` and `checkNotNull` with the same signatures, and throws the same exception types the callers expect. That still needs a look. In particular, `checkState` should throw `IllegalStateException` on an invalid type, whether the object was built from a string or from JSON. A test should feed an unlisted type code through both paths and assert on the exception type and the "AuthenticatorType is invalid" message. Once no caller imports the old `Preconditions2` classes, they can probably be deleted.